The history-order entity carries its own copy of the trip's fare breakdown: the total and the starting price, long-distance, night-service, market and per-kilometre charges. The fare class describes exactly the same parts, so the two copies can drift apart and every change has to be made twice. The unfinished-order reply (1010) should reuse the shared fare fields and accessors, with no duplicate definitions. Callers that set or read the fare parts on a history order, and its string form, should keep working as before.

HistoryIndent currently declares six private doubles: tital, qbj (起步价), yuancheng (远程费用), yejianfei (夜间服务费), shichangfei (市场费用) and meigongli (每公里费用). Each has a hand-written getter and setter. These are the same fare components that Cost models, so when a 1010 reply is parsed into a HistoryIndent, the fare part is a second copy of Cost rather than a Cost itself. Any code that wants to treat an unfinished order's fare like any other fare has to copy the values field by field.

I'm making HistoryIndent extend Cost and dropping its own fare fields and accessors. A Cost member field would also work, but it would change the shape callers and any JSON mapping see: setTital or getQbj would no longer sit on the order object. With inheritance those method names stay on HistoryIndent, so existing callers and reflective parsers should still find them. This only holds if Cost's accessors have exactly the same names and double types, which I still need to confirm. Cost's fields are probably private, so toString has to call getTital() instead of reading tital directly. The output text stays the same. I also add a class comment saying this is the 1010 unfinished-order payload.

getHistoryState does not stay in this class, while setHistoryState does. Before finishing, I have to check whether Cost provides it and whether anything still reads historyState. If neither is the case, the getter needs to stay here. A test should fill a HistoryIndent from a sample 1010 reply and assert that each fare part, the order fields and toString come out the same as before.